The guess-the-drawing classes live in several packages with different names. This file imports beans from `gamebean` and callbacks from `paint`. Other files import the same classes from `game.bean`, `game.guessdraw` and `drawing`. The draw game's classes should live in one package, and every caller should import them from there, so the code is easier to find and keeps compiling.

Today this file pulls `GameAnswerMessage` and `GuessDrawScoreBean` from `gamebean`. It pulls `GuessDrawCallback`, `PaintQuestionBean` and `PaintSelectBean` from `paint`. Elsewhere the same names come from `game.bean`, `game.guessdraw` and `drawing`, so each importer depends on a different scattered location. I am moving all of these classes into `game.draw`, alongside `GuessDrawListener`, `PaintCallback`, `StrokeLine`, `StrokePoint` and `PayloadEncoder`. That gives the whole drawing game one home.

I am not adding re-exports or keeping the old packages as aliases. Java has no aliases, and leaving duplicate classes would split types between callers. So every importer has to switch, including the room bean pairing, `PaintView`, and the other client that uses the listener. Any remaining file that still imports from the old packages needs a search. The check is simply that the project compiles. Beyond that, this file's own behaviour does not change.